On the map, the player action menu can list more entries than it draws, eleven with the player submenu, but pressing down moves the highlight past the last drawn row and off screen instead of scrolling. Down should scroll the rows so the highlight stays visible.

In ActionMenu's down-key branch, rowLimit is set to items.length + 1. Because of that, rowLimit < count is never true, and the bound always comes out as count - 1. The highlight therefore walks through every item and pageOffset never moves, so on a list longer than the page the highlight leaves the visible rows. The fix is to set rowLimit to pageSize, the number of rows actually drawn. The highlight then stops on the last drawn row, and pageOffset carries the remaining items up under it until the end of the list. The up-key branch has the same items.length + 1 term and needs the same change. Once it has it, a positive pageOffset can come from ordinary scrolling, not only from a digit pick, so the comment there should say so. Short lists, such as three items, should keep their current wrap back to 0.

The test opens the menu from the map with another player present and no entity selected, then presses down nine times on the eleven-item list. It should pin selectedIndex at 7, the last drawn row, and pageOffset at 2. It then closes the menu so the tests that follow start clean.